UserHeaderLayout's view binding claims to implement Unbinder but has no way to release the views it binds. The header keeps holding its avatar, username and profile-description views after teardown. Unbinding should clear every bound field and fail loudly if called twice.

Today UserHeaderLayout_ViewBinding's constructor looks up seven required views and assigns them onto the target: ivAvatar, tvUsername, tvLeadToLogin, layUserInfo, layProfileDesc, ivProfileDesc and tvProfileDesc. Nothing ever clears them, so a torn-down layout keeps references to its whole subtree. The class says it implements Unbinder, yet it has no unbind. The other binding classes I am touching have the same gap, so I follow one shape everywhere. The method reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, clears this.target, and then nulls each field the constructor bound.

The unbind method reads this.target. This class probably already stores the target in the constructor, but I need to check that. The two TopicMember holders store nothing, so they need the field and that assignment too. The fields nulled must match the constructor's set exactly, with none missed and none extra. A test should bind, unbind, and check all seven fields are null. It should also check that a second unbind throws with that message.